The lineup detail's main heroes section should use the shared lineup hero bean from the chatroom lineup package, not the group package's own HeroInfo. It should also render when the hero list it receives contains null entries, showing only the real heroes.

LineupMainHeroesLayout currently imports HeroInfo from com.brarofen.group.bean. Its refresh method clears the heros list and refills it straight from heroesList.heroInfoList. Every call then builds a fresh adapter and layout manager through initRecycleView, and the adapter is handed that same list instance. The new LineupOtherHeroesLayout uses com.brarofen.chatroom.bean.lineup.HeroInfo, so this layout should use that type too. Switching the import means heroInfoList probably now arrives as a list of nullable HeroInfo. The heros field holds non-null items, so adding the list as-is will no longer type-check.

I filter the nulls out with filterNotNull as the items are added. The alternative is making heros and the adapter take nullable items, which would push null checks into every bind. With filtering, a null entry is simply dropped rather than shown as an empty cell. A test should pass a list with nulls mixed in and check that only the non-null heroes appear, in their original order. It should also cover an all-null or empty list. The other uses of HeroInfo fields in this file still need a look to confirm the chatroom bean has the same fields and types.